When one video's black transition page is still tearing down and the next video's transition starts, the second transition's step never runs, so playback does not continue. This happens when the next video shows right away and a new transition is requested before the old page is destroyed. Each started transition should run its own step exactly once, whatever order the old page and the new one close in.

Right now BlackTransitionActivity.onDestroy sets onActivityCreated to null without any condition, and only afterwards checks whether instanceRef still points to this instance before clearing it. The callback is shared static state, though. Here is the sequence: finishIfExists lets the first page go, a new start stores the second callback, and then the first page's onDestroy runs. At that point it wipes the callback that belongs to the newer start, so when the second page gets focus it has nothing to run. I'll move the callback reset inside the same instanceRef check. A page only drops an unrun callback when it is still the current instance. Once finishIfExists has released it, the callback belongs to a later start and has to stay. I'm choosing this over something like clearing the callback in finishIfExists, because the existing guard already tells us who owns the shared state. A plain dropped-focus case still clears the callback, because that page is still the current instance.

The test goes in VideoUnlockRewardTest and uses PlayerTestSupport.started. It starts a transition, gives it focus, calls finishIfExists, and starts a second transition. Then it destroys the first page and focuses the second. It asserts that steps ends up "12", so each step runs once and in order.